When the response-status filter wraps a request that ends in a plain redirect, and the path is ignored or the target is not one it converts to JSON, the client gets an empty response and no redirect. Those redirects should reach the client with their status and location intact. Separately, text written through the generic response wrapper's writer without a newline can be missing from the captured data, and it should appear.

Right now ResponseStatusFilter looks at the wrapped response after the chain runs. It either writes a JSON result for matched redirects or forwards recorded errors through sendError. A redirect that falls through both, such as one on an ignored path like /static/... or one to a location like /home that isn't the login target, is simply dropped, so the test currently expects an empty body. I'll add a final branch: if the wrapper recorded a redirect, call sendRedirect on the real response with the recorded location. The status-exposing wrapper probably needs a look to confirm it records that flag and location. Keeping the branch last leaves the existing JSON and error handling untouched. The test should check 302 and the Location header for both the ignored-path case and the unmatched case.

GenericResponseWrapper builds a new PrintWriter on every getWriter call. Autoflush only fires on println, printf or format, so print() output sits in the OutputStreamWriter buffer and getData returns nothing. I'll cache one writer, return it on later calls, and flush it in getData. The test should print "total: 42" without a newline and read it back in ISO-8859-1.